The person-detail header's scroll listener implements a scrollable-library callback whose interface and method names (k_2, a) say nothing about what they do, so the class is hard to follow. Give the callback readable names that describe it, without changing how the tabs and header move.

Today PersonDetailHeaderScrollListener implements ru.noties.scrollable.k_2 and overrides a(int currentY, int maxY, int minY). Its comment explains the behaviour: the tabs stay put until currentY passes minY, and the header moves at half speed. The names themselves carry no meaning, and the sibling PersonDetailScrollListener has the same problem with j_2. I am renaming the interface to OnScrollChangedListener and its method to onScrollChanged. The method body stays as it is, so the translation maths does not change.

The interface declaration and every other implementer or caller of k_2 and a must be renamed at the same time, or the build breaks. I also rename j_2 to OnFlingOverListener and give its callback and the fragment's method the name onFlingOver. That keeps the fragment's method from sharing a name with the new onScrollChanged callback. A test should confirm that with currentY 150 and minY 100 the tabs still move 50 and the header 75.